On the confirm-order screen, product images in the list show up wrong: they come out as blank or colourless alpha-only shapes instead of the real pictures. Images should display in full colour, with memory use still kept modest, so shoppers can recognise what they are ordering.

The adapter sets up bitmapUtils with a thread pool of 5, a max bitmap size of 780 by 400, a shared default_img placeholder for loading and failure, memory caching, and a 30-day cache expiry. The default bitmap config is Bitmap.Config.ALPHA_8. That format stores only an alpha channel with no colour data, so decoded product photos lose all colour and show as masks or blank areas. That explains the broken images.

I am switching the config to RGB_565. It keeps full colour at two bytes per pixel, which is half the cost of ARGB_8888. That fits the memory-saving intent behind the existing size cap and cache settings. ARGB_8888 would also fix the display, but it doubles memory per image in a scrolling list. The trade-off is that RGB_565 has no alpha, so transparent areas in product images will probably render as a solid colour. Nothing else in the setup needs to change. A check should confirm that list images decode in colour and do not appear as alpha-only shapes.